The entity model classes (MobileBannerImageModel, the DGA entities such as SiteEvaluation and Roles, and the Master* models) extend a base class whose name, g3_2, says nothing about its role. They should extend a clearly named entity base class, so the hierarchy is readable and consistent across every model.

Right now MobileBannerImageModel imports g3_2 and extends it, and the DGA entities extend it by its fully qualified name. It is unclear what g3_2 stands for, so anyone reading these classes cannot tell they are OData entity values. I plan to point every one of them at com.sap.cloud.mobile.odata.EntityValue in one sweep rather than piecemeal. Java has no type alias, and an extra in-between subclass would only add a layer. The other odd imports, g8_2 and z5_2, are a separate question and I leave them alone. The CREATOR fields, such as new MasterModelCreator2(28), stay exactly as they are.

I still need to check that EntityValue offers the constructor these classes call, super(false, type, null), and the members they override. I also need to find any casts, instanceof checks or method signatures elsewhere that still name g3_2. Any model not listed here has to move too, or the hierarchy stays mixed. A test should cover two things: each model still round-trips through a Parcel via its CREATOR, and each instance is an EntityValue bound to the expected entity type.